Several Robolectric test classes each build the intent the splash uses to start the main screen, and they no longer agree: one adds the single-top flag and the others leave it out. They also each carry their own copies of the same small lookups, such as finding a tab's fragment, the last started screen, or a laid-out list row. The tests should open the main screen the same way the app does and share these helpers, so they cannot drift apart again.

In this test class, `open()` and `anExpiredSessionLeadsToLogin` build `MainActivity` from a package-private static `mainIntent()`. Its comment says it mirrors `MainActivity.startWithInformation`: it sets `FLAG_ACTIVITY_SINGLE_TOP` and puts `EXTRA_TARGET` = `TARGET_INFORMATION`. The protection, home and discovery tests build the same intent inline, and none of those copies set the flag. So some suites open the screen differently from the splash. Those suites also keep near-identical "first fragment of type X", "next/last started activity" and "row at position" helpers of their own.

I'll move the intent into the shared `TestServer` as `mainIntent()` and call it from both places here. This class already uses `TestServer.signIn`, `await` and `started`, so that is the natural home, and it means the class no longer needs `Intent` imported. Calling this class's package-visible static helper from the other suites would work but would tie unrelated suites to `MainTest`. `TestServer` also has to gain `fragment`, `lastStarted` and `row` for the other files. The flagged version should be the shared one, because it matches the splash. I should check that the suites that never used the flag still pass with it set. Both tests here should keep passing unchanged, which shows the shared intent behaves as the local one did.